The course box fragment, the shared screen behind the all-courses and favourites lists, no longer builds. The course view models, the shared extension and utility helpers, and the course UI state types have been reorganised: packages moved, members renamed, and several helpers turned into receiver-style extensions. The fragment still uses the old names throughout. It needs to be brought in line with the current APIs so the app compiles again. Users should see no change: the same empty states, degraded banner, sort and filter handling, privacy hand-off, error messages and scroll guide.

Right now the fragment collects eight flows through a free `observeFlow(viewLifecycleOwner, flow)` helper from the old `extension` package. It builds `CourseState` rows with names like `CategorySmall`, `CategoryBig`, and `EmptyResult(type, buttonText, onButtonClick)`, and reads `info.courses`. It calls helpers such as `canScrollDown(view)`, `toCourseUi(item)` and `getCourseSortLabel(code)` as plain functions. The sibling view models have already moved to `config.data.SettingsRepository`, `app.common.extension.hasValidCode`, `sortCode`, `courseBoxMode` and `initialize()`, and the base view model now lives alongside them. So every one of these references in the fragment is stale. This is a rename and relocation problem, not a behaviour problem, and I want to keep it that way.

The main decision is how far to go. I could keep a local `observeFlow` shim so the collection code stays untouched. But the relocated helpers are receiver extensions now, and a shim would leave a second collection idiom in the codebase. Calling `viewLifecycleOwner.collectWhenStarted(flow)` keeps every collection tied to the view lifecycle, which is what the class comment promises, and it reads the same at each call site. For the same reason I switch `toCourseUi`, `toPrivacyCourseItem`, `getCourseSortLabel`, `canScrollUp` and `canScrollDown` to receiver calls rather than wrapping them. `TeacherInfo` and `toPrivacyCourseItem` now come from `app.course2`, which `DomainInfo` already uses. `setOnSafeClickListener` and `showToast` come from `app.util`. `updateWidgetThen` and `ExtensionsHolder` stay where they are.

On the view model side, I need to check that the base view model's message stream is now exposed as `toastEvents` and the error stream through `getEventFlow()`. I also need to check that `DisposableViewModel.ConnectionError.ResponseError` became `Response` and still carries a nullable `message`. The null fallback to `common_fail_msg_full` has to keep working. `filterCriteria.value.hasCriteria` is probably a property now, not a function. `CourseBoxViewModel` probably renamed `emitScreenMove` to `updateScreenMoveEvent` and `showFilter` to `applyCategoryFilter`. The argument lists look unchanged, but that still needs a look.

On the UI state side, the `Container` arguments become `courseList`, `mode` and `categoryType`, and `Degraded` takes `degradedMessage`. `EmptyResult` takes `image`, `btnText` and `onClick`. I use named arguments in `Container`, `Degraded` and `EmptyResult`, so a wrong name fails at compile time instead of silently shuffling values. That matters most for `EmptyResult`, where several string parameters sit next to each other.

Edge cases to preserve. The early return inside the `UiState.Loaded` collector is labelled, so its label has to follow the new function name or it won't compile. `setViewMode(List)` must still be called only from the list builder. The degraded banner must still require a non-empty course list, and it must still fall back to the default text when the message is empty. `AddCourse` must stay last and appear only for `CategoryType.FOLDER`. The privacy intent still casts `paramItem` to `CourseData` and sends empty strings when `personAgree` is null. I'm not changing that here, only moving the conversion to receiver form. An empty sort label still emits nothing.

Once the fragment compiles, tests should pin down which empty state is chosen. Active filter criteria should win over hidden items, and hidden items should win over the plain empty box, with each one wiring the right click action. Tests should also check that the list and grid builders produce the same row order as before, with the degraded row appearing only when courses exist. The scroll listener should hide the guide when the list cannot scroll either way, and show it only when it can scroll up. An error event with a null message should show the generic failure text.